In the comment details list, scrolling can leave a row showing data that belongs to another comment. A goods comment can keep the service layout, with a service label and a hidden quality score. A comment without a picture can show another comment's image. Each row should show only its own scores and picture.

getView in CommentDetailsAdapter reuses a holder h from a recycled row. For a goods comment, meaning getDeliveryScore() is not null, it only sets the delivery and quality score texts. The else branch, per the existing comment, relabels the first title to show the service score and hides the second title and score. When that row is recycled for a goods comment, the relabelled title and hidden quality views stay as they are. The comment image has the same fault: it is made visible and bound only when getCommentsImg() is non-empty, and nothing touches it otherwise. So a stale picture stays on screen.

The fix is to make each branch set every view the other branch changes. In the goods branch I reset commentdetailsDeliveryScoreTitle to "交货：" and make the quality title and score VISIBLE again. For an empty image URL I set commentdetailsCommentImg to GONE. I prefer this to dropping view reuse, which would cost scrolling speed. The "交货：" label probably matches the layout's default text, but that still needs a check. A test should bind a service row, then reuse its view for a goods comment without an image. It should check that the label, quality visibility and picture all belong to the new comment.